The aura silhouette capture works only for players today. An NPC or a divine body drawn in the world gets no silhouette outline, even when its renderer wants one. Scene actors are not world entities, and they get none either. The capture should accept any rendered body, player or not, and still skip spectators and invisible bodies. It should still skip the local first-person player, and it should keep the one-capture-per-body-per-frame rule. The caller should be able to give the silhouette a body height, or fall back to the entity's own box height. Existing player call sites must keep working unchanged.

Right now a Captura holds an AbstractClientPlayer in jogador, and everything keys off that field. envolver takes a player and returns early for a null player, null buffers, the clean flag, the shadow pass, an active portrait context or an orthographic projection. It also returns early for a spectator (m_5833_), an invisible body (m_20145_), the local first-person player, a full pool and a failed AuraSilhuetaQuadro.podeCapturar. After that it dedupes by reference against jogador in the pool and only then starts the capture. terminar and valida both check jogador too, so no other entity can ever produce a valid capture.

The need is to widen the capture to a general Entity. I plan to add an Entity-based envolver and a matching terminar, and keep the player signatures as thin forwarders so current callers do not move. The player envolver keeps its `limpo` short-circuit and then casts and delegates with height 0. I am choosing delegation over duplicating the body, because one copy of the guard chain is easier to keep in sync. AuraSilhuetaQuadro.podeCapturar and AuraSilhueta.estado now get an Entity, so their signatures must accept it. I still need to check those in their own files.

Inside Captura I add a corpo field as the real identity. jogador stays, but it is filled only when the body is an AbstractClientPlayer, and it is null otherwise, which I document. The pool dedup, terminar and valida switch to corpo. Reading jogador there would let a non-player pass dedup every time and never close its capture. limpar has to null corpo along with jogador. I also add a nullable scene reference, cena, for the AuraSilhuetaCena.Corpo actor record. comecar resets it to null because world captures have no scene, and limpar resets it as well.

On height, a caller may know better than the bounding box, for example a divine body scaled differently. So envolver takes a height, and alturaCorpo returns it when positive. Otherwise it uses corpo.m_20206_(), and if corpo is null it returns 1.8. The first-person check only makes sense for players, so I guard it with a Player instanceof pattern. Spectator and invisibility checks apply to any entity. The pool limit of MAX entries now counts bodies rather than players, so I update the comment to match.

Edge cases to watch: the same entity passed both through the player overload and the Entity overload in one frame should still yield a single capture, since both compare corpo by reference. An NPC drawn twice (for example by a layer) must not take two slots. A capture whose caller never calls terminar stays open and invalid, as before. Anything that reads captura.jogador downstream and assumes it is non-null needs a look, because it will now be null for NPCs. Those readers probably should move to corpo.

Tests should pin down several things. A non-player entity captured and terminated yields valida() true with jogador null. A second envolver on the same entity in a frame returns the original buffers. terminar on a different entity leaves the capture open. alturaCorpo returns the requested height when positive and the box height when 0. The player overload with limpo true returns the buffers untouched.